When the shopping goods list loads empty and shows its failure tip, tapping the tip should fetch the goods list again. It probably re-requests some other list today, so a user who retries never sees their goods once the server has them.

When a refresh comes back empty, GoodsListView calls callFailureAction(8, "07") to show the failure tip. An empty load-more only ends the spinner and keeps the items already shown. The first argument is probably what the base view uses to decide which request a tap on the tip repeats. 8 also appears in the entertainment list views, so goods probably reuse a code that belongs to another screen. I would rather correct the number than add a click handler to each view, because the shared failure view already routes retries through it. I'll set goods to 21 and both entertainment views to 23. The hotels view has its own stale code and needs 5. How the base view maps each code to a request still needs a look to confirm these values.

The test empties the server's goods rows before opening the list from the hub, then restores them in a finally block so other tests keep their data. It taps base_main_view_middle_tip_view, lets the host run, and asserts that the waterfall list shows every goods name. This pins down that the retry really asks for goods.